The ID-card photo fields in the shop authentication screens are misnamed "Font" where they mean "Front". In the personal auth fragment we have mFontImage, mFontTextView and changeFontImage, and the operator ID slot in the third and fourth auth steps is operatorFontImage. Anyone reading or searching this code is misled: it looks like something to do with typefaces, not the front side of an ID card. Please rename these to say "Front" consistently across the fragment, the activities and their view binders. The app's behaviour, layouts and the upload request must stay exactly as they are.

Right now PersonalAuthFragment$$ViewBinder binds R.id.front_image into target.mFontImage. It attaches a DebouncingOnClickListener that calls target.changeFontImage(). It binds R.id.tv_font into target.mFontTextView, and unbind nulls both fields. The fragment uses those names throughout. The label text is set on mFontTextView, and validation checks mFontImage.getTag() before showing the "upload front ID" toast. The submit path reads the tag into a local fontImage and passes it to newShopAuthenticationV4. showImage fills the slot when requestCode is 1001. Nothing is broken; the names are just wrong.

The binder only works by matching field and method names on the target. So the fragment's fields and method and the binder have to be renamed together, or the build fails. I'll also update the description strings passed to findRequiredView and castView, since they show up in error messages when a view is missing. The same holds for AuthThirdActivity and AuthFourthActivity with operatorFontImage → operatorFrontImage. Their activity classes need the matching field rename too; I still need to look at those and at anything else that references the old names.

I'm deliberately leaving the resource IDs alone: R.id.tv_font and R.id.operator_font_image keep their names. Renaming them would mean touching layout XML and every lookup, which widens the change for little gain and risks missing a reference. That means the Java names and the XML IDs disagree for now. It's acceptable, but worth noting. The API parameter order for newShopAuthenticationV4 is unchanged; only the local variable becomes frontImage. Request code 1001 keeps its meaning.

There's no new behaviour to test, so compiling is the main check, plus a quick pass through the personal auth flow. Tapping the front photo slot should still open the picker. The photo should land in the front slot. Submitting without it should still show the "upload front ID" toast. The operator front image in steps three and four should still bind as before, and in step three still respond to clicks.